Batched deletes and lookups across the DAOs size their chunks from several different config values: getQueryBatchSize, getMaxBatchSize and deleteBatch. They should all use one shared batch size, so the limit is set in a single place and every IN-list query stays within the same configured bound.

In NodeDaoKt, the delete loop copies the remaining ids into a list on each pass. If that list is larger than AppConfig.values.getQueryBatchSize(), it cuts it to that size with subList and then builds the IN clause with joinSqlValues. The neighbouring DAOs do the same thing but read getMaxBatchSize or AppConfig.deleteBatch. Because of this, the batch limit lives in several places that can drift apart. The fix is to point every call site at one value, AppConfig.AppConfigValues.getBatchSize(), which the Kotlin side reaches as AppConfig.values.batchSize. I am not adding a local constant, because that would bring back the same duplication.

The loop itself stays as it is. The comparison is still strictly greater-than, so a list of exactly the batch size is used whole. The comment's example of 1200 ids and a batch of 500, where the first pass takes 500, still holds. The comment needs to name the new getter.

I still need to check that the old getters are removed or redirected in AppConfig. A test should feed more ids than the batch size and confirm each statement carries at most getBatchSize values.